The UI tests fetch a RecyclerView row through several different helper classes, such as Screens, Steps and Taps, depending on the file. That makes the suites inconsistent and harder to maintain. Every test should get rows through one shared helper, so the behaviour lives in a single place.

Right now this test reads rows from its history list through Screens.row, both in the model assertion and in the private unit helper that pulls the edtNumber text. Other tests do the same thing through Steps.row or Taps.row. Those are probably near-duplicate implementations that could drift apart. Flow already holds the shared navigation helpers these tests use, such as loginTo and open, so row belongs there too. Pointing every call site at Flow.row gives one implementation. I'm not merging Screens into Flow wholesale, because Screens still supplies drawer and tapRow elsewhere.

In this file it's a straight swap at both call sites, with the same arguments and the same view lookups. The sibling tests need the same switch, and BirthdayTest's Steps.post becomes StubServer.postFields. I still need to check that Flow.row lays out and binds the row before returning it, the way the old helpers presumably did. Otherwise findViewById could return null. The existing assertions, "2", "V29" and "1", stay as they are and should confirm nothing changes.